On the search screen, the fourth tab shows a blank page because it is backed only by a placeholder. Users who switch to that tab after searching see nothing. That tab should display real search results for activities, the same way the video and user tabs do, so the search screen is complete.

SearchActivity builds its ViewPager pages in order: a FollowFragment in MODE_HOT, then SearchVideoFragment, then SearchUserFragment, and finally an EmptyFragment borrowed from the home package. That last page has no content, so the fourth tab is dead. The fix is to replace the placeholder with a new SearchActivityFragment. It sits at the same index in the fragments list, so the tab order and the page-change handling keyed on position should still line up. I also drop the now-unused EmptyFragment import. I'm not deleting EmptyFragment itself, because other screens may still use it.

The new fragment needs to follow the same pattern as SearchVideoFragment and SearchUserFragment. I still need to check how keywords reach those fragments, whether through the page-change listener or some call on submit, and make sure the activity fragment gets the keyword too. It should also handle an empty keyword and an empty result list. A test should confirm that the fourth page is a SearchActivityFragment and that it loads results for the current keyword.